Break items parse their ad-verification CDATA through different, inconsistently named entry points: parseMessageData, parseMessageData2, on a parser class named VastResponseWithAdVerificationParser. The Java break item should use the same Uplynk CDATA parsing path as the DASH and HLS break items. That keeps the OM creative id, ad id and verification handling the same across stream types.

Today LiveInStreamBreakItem builds a VastResponseWithAdVerificationParser in its constructor. It passes the JSON CDATA payload, the Uplynk scheme id URI, the OMSDK and preplay ad schemes, and itself, then calls parseMessageData2 inside a try/catch. The DASH item uses that same call, while the HLS item calls parseMessageData. UplynkCdataParser already exposes a process() method that reads the payload with Gson into a VastAd. It sets the OM creative id and ad id on the break item through setters and handles verifications by scheme. Other code probably relies on one common parse entry point.

I am swapping the field type and the construction to UplynkCdataParser with the same five arguments, and calling process(). I keep the field name so the rest of the class stays untouched. The existing comment still holds: the parser receives `this` before the constructor finishes. The catch block stays as it is. Anything else still referring to the old class needs a look. A test should check that process() fills omCreativeId and omAdId, and that it reads no verifications when the scheme id matches neither scheme.